The preference-backed cached value type lives under several different packages and factories across the app: prefs, context, util, common, app.core and others, each with its own creator such as LongPrefs, IntPrefs, Prefs or PrefDelegates. It should be one type with one way to create it, so screens and dialogs stop disagreeing about which class they hold and the code is easier to follow.

In this dashboard fragment the prompt-scheduling code holds two preference values typed as prefs.CachedValue. One comes from longprefs.LongPrefs.create with the context, a decoded key and a default of 0L. The other is built directly through the prefs.CachedValue constructor with a separate key and the same default. Other screens do the same job with intprefs.IntPrefs, settings.Prefs, store.Cache or PrefDelegates, so the same concept sits behind several names. I am settling on core.CachedValue, which some screens already import. Every site then uses its static create(context, key, default) or its generic constructor, instead of adding yet another wrapper.

Here I add the core.CachedValue import and change both declarations. The keys, the defaults and the later get and set calls stay as they are. The per-type factories have to go, and all dialogs and screens have to switch over together or the build breaks. I still need to check that core.CachedValue.create handles Long, Integer and Boolean defaults and returns the right stored type. A test should pin that down: a stored long read through the unified type comes back with the same value and default as before.